The registration screen's code is hard to read. The `onCreate` argument has a generic name instead of the usual Android one, and the request parameter object is called `params2`, which sits right next to the `params` argument of `doInBackground` and invites mix-ups. The result of the JSON lookup also goes through a raw `Map` cast that triggers unchecked warnings. I want this tidied to match the naming cleanup in the other activities, with registration behaving exactly as before.

Today `onCreate` takes `paramBundle` and passes it to `super.onCreate`. The background task in the register flow builds a `RequestParams` named `params2`. It adds username, password, nickname, tel and email as `value[...]` body parameters and posts them with `HttpUtils.httpPost` to `UrlUtils.RegisterUrl`. On success it takes the first entry of the "data" list from `MyJsonUtils.getListForJson`, casts it with a raw `(Map)`, and stores id, nickname and the rest in `sharePreferenceUtil`.

None of this is broken; the problem is readability and compiler noise. I'll rename `paramBundle` to `savedInstanceState` and `params2` to `requestParams`, the name `TrafficUpload` already uses for the same kind of object. That keeps it clearly apart from `doInBackground`'s varargs `params`. I'll drop the raw cast, as `LoginActivity` does for the same call. That only compiles cleanly if `getListForJson` returns a typed list of `Map<String, String>`. It probably does, given the login screen's matching change, but I still need to check its signature. If it returns something looser, the cast has to become a proper generic fix rather than simply go away.

The renames are local, so nothing outside this class depends on them. I'll change every use of `params2`, including the final `httpPost` argument, and leave the body parameter keys and their order alone. A test should pin down that registration still posts the same five `value[...]` fields to `UrlUtils.RegisterUrl`. It should also check that a successful response still stores the id and nickname from the first data entry.